When the server is started the way a user starts it, from a folder with lib/ and plugins/, the remote GUI plugin cannot be used with it yet. Opening the address the server prints should lead straight into the remote GUI. From there, its settings page should let the user pick a category such as Logging and edit the values. An invalid value, for example a bad date format, must be refused with a clear message. A valid value must be saved into the stored configuration, so that it is still there after the server stops and shows up in a configuration export.

The start test today builds the user's folder layout. It copies every regular file on the test classpath into lib/ and zips only the web server's plugin.properties (plus a broken plugin) into plugins/. The web server's classes reach the plugin manager through "webserver.classpath". The only check against the running server is that a request to the root answers with a Jetty Server header. So nothing proves that a second plugin, the remote GUI, loads next to the web server and that its settings work from end to end. That path is what a user actually takes.

The remote GUI jar has to stay out of lib/. If it were copied there, its classes would probably come from the application class loader and not from the plugin, and the test would no longer show that the plugin loads the way it does for a user. So while walking the classpath I pick out the entry whose file name starts with "remotegui" and remember it, and only copy the other regular files. I check the name before isRegularFile, so the entry is skipped whether it is a jar or a classes folder. The remembered entry is then passed as "remotegui.classpath", following the "<id>.classpath" pattern. Its plugin.properties is zipped from the sibling module's src/main/plugin, the same way the web server's is. The test relies on the build putting that entry on the classpath. If it is missing, the property would carry a useless value and the plugin would fail to load, which the assertions would catch.

The root request should now redirect to "/remotegui/". That exposes a matching problem in PluginDispatcherServlet. A servlet registered at "/" matches every path, because every path starts with "/" and the spec ends with "/". Depending on the order of the servlets, the root handler could swallow "/remotegui/..." requests. I would rather not give the root servlet a special case. Instead the trailing-slash rule should only apply to specs longer than one character. That way "/" means the root alone, and prefix specs like "/remotegui/" keep working.

On the page side, the remote GUI's index should link to "settings". The settings page should list categories as links with a category query parameter, for example Logging. The Logging form should show the current log.dateformat, which is "M/d H:mm:ss" at the start. The GUI probably needs to know which action a config row triggers, so ConfigRowAction gets a getter for its action. Whether more of the config model needs exposing still needs a look when I wire up the form.

For posting, a small helper sends a form-urlencoded body and returns the response text. A pattern with an illegal character, "yyyy-qq", must come back with "Illegal pattern character 'q'" as a message item and must not be saved. A valid "dd.MM.yyyy" must return "The settings were saved."

Persistence is the real point, so the test should not trust the success page alone. After the recovery process is destroyed, I run RecoveryConfiguration with -exportConfig for "System/Default" into a file. I close its stdin and drain its output so it cannot block, and wait for it to exit. Then I assert that the export contains "log.dateformat=dd.MM.yyyy" followed by a line end. That pins down the whole chain the user sees: the redirect from the printed address, the settings navigation, the validation message, the save, and the value in stored preferences. The class Javadoc gets updated to mention the remote GUI settings (C13) and the per-id classpath property.